Environment variables put one by one into a MacroMap get their ${NAME} and $NAME references expanded on the spot, against whatever the map holds at that moment. A reference to a variable defined later becomes an empty string, and values meant literally are altered. The tools then start with wrong environments. Plain puts should keep values as given, and expansion should happen only when a whole macro map is merged in.

Today put stores expand(value), and putAll(MacroMap) hands a sorted copy of the other map's entries to putAll(Map), which probably goes through put and so expands too. Because every single put expands immediately, insertion order decides the result. A value like $TUXDIR/bin put before TUXDIR is known collapses to /bin for good, and any literal dollar text is rewritten. Putting the map into itself cannot repair a value whose reference is already gone.

I will make put store the raw value and move the expansion into putAll(MacroMap), which expands each entry against this map. That makes a self-put the single point where all variables resolve. I keep iterating over a TreeMap copy so that putting the map into itself does not modify the map while reading it, and the order stays deterministic. Within a self-put, a name that sorts earlier is already expanded when a later one refers to it. A name that sorts later is still raw at that point, which matches the "at that moment" wording, so I update the class comment to say so.

I still need to check putAll(Map), the method that puts a path in front of a variable's list, and any callers that relied on put expanding. Tests should pin down three things: a plain put keeps $NAME verbatim, merging a macro map expands against current values with empty strings for unknown names, and a self-put resolves references put before their targets.